The theme color constants such as colorFF333333 use lowerCamelCase, which breaks Kotlin and Compose naming conventions for top-level constant-like values and likely trips lint. They should use PascalCase, and every usage across the feature screens and previews should be updated consistently.

In this file, the live list preview singletons import colorFF333333 from the theme package. Two composables pass it to Modifier.background as a dark backdrop: one sized with fillMaxWidth and not refreshing, the other sized with fillMaxSize for LiveType.Paid. The problem is only the name. Compose convention treats Color values like these as PascalCase, so the theme declarations are presumably being renamed to ColorFF333333, ColorFFA7A7A7, ColorFFF0F0F0, ColorFFFF7800 and the rest. Once that happens, every importer stops compiling until it follows.

I rename the symbol outright rather than keeping a deprecated lowerCamelCase alias. An alias would leave two names for the same color and would not actually retire the convention violation. Here that means changing the import and both background calls. Other files need the same treatment, including the member media list previews and singletons and the search forum and KOL opinion views, and comments that mention the old name should match. There is no behavior change, so a successful build with no unresolved references is the real test, and previews should render the same colors.